The browser screen's message handler decides what to do (show a toast, close the page, handle Alipay results, set the title, and so on) by comparing against bare numbers like 8, 127, 2048 and 8192. The Alipay background threads also post results with bare 8 and 127. These numbers have to match the message codes the JavaScript bridge sends, but nothing ties them together, so one silent mismatch breaks a feature. Please make the handler and the Alipay result posting use the bridge's named message codes. Behaviour must stay exactly the same.

Right now `mHandler` in `BrowserManager` switches on `msg.what` using integer literals: 2048 for scan results, 4 for logout, 2 for toast, 512 for server error, 8 and 127 for the two Alipay result paths, 126 for starting the new Alipay flow, and a run of 121–136 plus 16, 32, 64, 256, 1024, 4096 and 8192 for the other bridge actions. The two Alipay runnables also build their result messages with literal 8 and 127. The only thing that explains each number is the Chinese comment beside the case.

The trouble is that most of these codes come from the JavaScript bridge side, and that side probably sends them through named constants on `JsBridgeManager`. The receiver repeats the values by hand. If a constant there changes, or a new action reuses a number, this switch keeps compiling and simply routes the message to the wrong branch or to none. The Alipay result codes are posted and consumed in this same file, yet they are still literals, and they can collide with bridge codes without anyone noticing.

I'll refer to `JsBridgeManager`'s constants in every case label and in the two `msg.what` assignments, so that sender and receiver share one definition. I'm not adding a local set of constants or an enum in `BrowserManager`. That would only copy the values a second time and keep the drift risk. Because Java `switch` labels must be compile-time constants, this only works if those fields are `static final int` with constant initialisers. I still need to check that for each one, and check that each value matches the literal it replaces: `ALI_PAY_FLAG` must be 8, `ALI_PAY_FLAG_NEW` 127, `JS_SCAN` 2048, `JS_PDF` 8192, and so on. A useful side effect is that the compiler rejects duplicate case labels, so any two constants that happen to share a value will show up at once.

Several constant names don't obviously match what their branch does. The case using `JS_LOGIN` actually logs the user out and opens `LoginActivity`. `JS_CHECK_PAY_ZONE` answers a login-state query. `JS_JUMP_OTHER_APP` shows a dialog, and `JS_JUMP_SCHEME` opens the payment agreement page. What matters here is the numeric value the bridge sends for each action, not the wording of the name. So I'll pick the constant by value and keep the existing comments, which still describe the real behaviour. Renaming is a separate concern and would touch the bridge as well.

Nothing else in this file needs to change. The branch bodies, the early `return`s when views are null, and the `jsCallback`/`jsMethod` calls all stay as they are. Since no other file has to be edited, all the constants I use must already exist in `JsBridgeManager`. If one is missing, the build will say so, and I'd rather find that out than quietly add a lookalike.

For verification, the key thing to pin down is that every code still reaches the same branch as before. A small test can assert each referenced constant's value against the old literal, which catches any value mismatch directly. A handler-level test can post a message for the two Alipay codes with a sample result string and check that the matching path runs: `AlipayCallback` via `jsCallback` for the new flow, the `PayResult` handling for the old one. It can also cover a couple of simple cases such as `JS_TITLE` updating `mTvTitle` and `JS_CLOSE` finishing the activity.